GraphTreeNode, like several nearby classes, uses cryptic parameter names such as `e` and casts element ids to `Marker` before passing them to document queries. This makes the code harder to read. The outline tree should behave exactly as it does now, but read plainly, without the noise.

Today the GraphTreeNode constructor takes a parameter named `e`, stores it in `element`, and casts `element.getId()` to `Marker` before calling `parent.document.hasParent`. For entities the label is "title [class]"; otherwise it is `element.toString()`. The cast is probably redundant, because the id is already acceptable to `hasParent`. Sibling code makes the same calls with the same cast, for example `hasParent((Marker) t)` in KeyboardShortcutHandler and `getNodeFor((Marker) id)` in EndpointDragTool. If that holds, dropping the cast also removes the only use of the `Marker` import here.

I rename `e` to `vertex` and drop the cast and the import. I am not changing the labelling logic, because this is a readability cleanup across several files (GraphTreeModel, EndpointDragTool and others). The compiler is the main check: the class has to build with the cast gone. A test should pin down that tree labels are unchanged for both entity and non-entity vertices.